The alert dialog fragment crashes when Android tries to recreate it, for example after a screen rotation or when the app comes back after its process was killed. Because it can only be built through the companion factories, the system cannot instantiate it again. When it is recreated, the dialog should come back without crashing and still show the same title, message and button labels the caller gave it.

Right now AlertDialogFragment2 has only private constructors. One takes a LogLevel dialogType, and the string one sets customType, check, cancel and message. The FragmentManager recreates fragments reflectively and needs a public no-argument constructor, so any recreation fails with an instantiation error. Adding that constructor alone is not enough. A recreated instance would have customType uninitialized, which is lateinit, and the title setup in onCreateDialog reads it. The labels and message would also be gone.

I am adding a plain constructor() and keeping the private ones and the factories as the normal entry point. I am not switching to an arguments Bundle, which would mean reworking every factory. Instead I persist the string fields in onSaveInstanceState and restore them in onCreate, which runs before onCreateDialog. customType is written only when ::customType.isInitialized is true, and read back only when present, so an instance built from a LogLevel never touches the lateinit. check and cancel are saved as they are. A null label restores as null, so a hidden button stays hidden, which matches the constructor's rule that an empty label means no button. I also update the class doc and the lateinit comment so they mention the saved-state path.

Two things still need a look. One is whether dialogType and the confirm and cancel listeners survive recreation, since callers may need to re-attach listeners. The other is the title branch when neither dialogType nor customType is set. A test should recreate the fragment through both the string factory and the LogLevel factory. It should check there is no crash, that the title, message and button labels and visibility are unchanged, and that a one-button dialog still has only one button.